The vehicle-data packet names its fields as if they always carry speed and gear. In fact the packet carries an arbitrary data key and its value. The misleading names and comments mislead anyone who reads or extends the handler. The packet, its handler and their comments should describe the fields as a generic key and value.

Today handleSteeringEvent in MySpinStackV12x reads packet.speedData, masks it with 0xFFFFFFFFL so the 32-bit value comes through unsigned, and passes it with packet.gearData.getString() to VehicleDataManager.onVehicleDataUpdate. The javadoc and the inline comment talk about speed and gear. The first field is really a key that selects which vehicle datum is meant, and the second is its value. So the names describe one use case, not the wire format. I rename the fields in PacketVehicleData to dataKey and dataValue and update the handler and its comments to match. I leave the types, the write/read order, getSize, equals, hashCode and toString logic as they are, so the wire format and behaviour stay the same.

The unsigned mask stays, because a raw -1 must still arrive as 4294967295 rather than a negative key. Other code that touches speedData or gearData probably exists and still needs a look so it compiles against the new names. A test should check that a round trip through writeTo and readFrom keeps both fields, and that a key of -1 reaches the manager as 4294967295 along with the value string.